The shared click dispatcher no longer builds, because it still calls the older APIs of the screens, dialogs, view models and bindings it reaches into. It uses getter calls where those classes now expose properties, binding field names that were changed, a view model and popup that were renamed, and request constructors and a tip-dialog callback whose signatures differ. Without a build, likes, call-log details, backpack cards, level popups, photo albums, the region picker and the bank-option picker cannot be tested. The dispatcher should compile against the current APIs and behave as it does now.

The class is one big `when (caseIndex)` that casts its host and its arguments to a concrete type for each kind, then calls into that type. Several of those calls no longer match the classes they name. `CallLogsDialog` now lives in `app.dialog2`, and its adapter is `logAdapter`, which has just been made public. `callAdapter` does not exist any more. The activity's lazy call-details popup is exposed as `lazyTwo`. The two binding classes for the square items use `tvDislikeCount`, `tvLikeCount`, `imgDislike`, `imgLike` and `tvFocus`, where the dispatcher still uses the older descriptive names. The same applies to `ImagePairBinding.secondImage` and to `NumberPickerBinding2`'s `tvLabel` and `shuffleView`.

Much of the rest is the difference between Java-style accessors and Kotlin properties. I need `item.message`, `activity.loadingPopup`, `UserManager.homeCountry = item`, and `placeholder`, `selectOption`, `showLabel` and `defaultSelect` on the option model. These are plain renames, and behaviour stays the same. The request lambdas `GetBeautyLevelGifRequest`, `CheckExposeCardSendLambda` and `StartRecommendInfoSender` no longer take the trailing null argument, so I drop it. `showTwoButtonTitleTip` now names its confirm parameter `onConfirm` and expects a function. I wrap the existing `b0_2(12, activity, item)` in a lambda that forwards its argument, so the confirm path still passes the item to the same handler.

Two of the kinds are Compose bridges. Kind 0 currently goes through a static helper on `LazyStaggeredGridIntervalContent`. I call the item-content function directly with the scope, the composer and the changed flags masked by 14, and the index in p2 is no longer passed. Kind 1 goes through `AndroidParagraphIntrinsics`, and that import can go. I treat the host as a `FontFamily.Resolver` and return `resolve(...).value`, accepting a nullable family. I could keep routing both through their helpers, but those helpers are not part of the public surface I can rely on. Going straight to the public resolver and the content lambda is the stable choice.

Two of the photo-album kinds change where the user id comes from. The fragment kind now casts its view model to `HomeInputViewModel` and passes `keyword`. The binder kind reads `userId` from the person activity's `UserDetailsVM`, not from `binder.owner`. I should check that `keyword` really holds the profile's user id on that screen, because the name does not say so. `UserInfoViewModel` is no longer imported.

Some edge cases need care. In the option picker, `value.options` is now nullable, so I add `!!`. That is sound because it is assigned from the non-empty `selectOption` just before. The existing comments still hold. The empty-list case opens the popup with the old options. The first "1" default is preselected, or index 0 if there is none. The displayed values are cleared before the range shrinks. The call-log popup still clears the adapter data before `setList`, so only this record's amounts appear. `levelPopup` and `optionPopup` are now declared in `MalePowerActivity`, `IntimacyLevelActivity` and `UserAccountInforActivity`, and the casts here depend on those declarations.

Tests should pin down the following. An "update_like" payload sets both count texts and picks the selected dislike icon only for "1" and the liked icon for anything but "0". The focus button shows the private-chat text only when focus is "1". The option picker selects the default-marked index, or 0, with a range of 0 to size−1. The call-log popup shows only the tapped record's list. The homeCountry update happens only for user id "4" or "5", and finish runs every time. The hide-card confirmation must still hand the item to its callback.